The quiz question model, along with the other JSON beans, marks its fields with the annotation mc.b_2, whose name says nothing and whose origin is unclear. Anyone reading QuizQuestion cannot tell from the code that those strings are the JSON keys Gson uses to fill each field. The fields should carry Gson's own standard key annotation. The JSON keys and field types must stay exactly as they are, so that parsing behaves the same.

Today every field in QuizQuestion, from ans1 to startTime, carries an mc.b_2 annotation with its JSON key written out in full, for example "right_ans_size" on the int rightAnsSize. The name mc.b_2 is unclear. Whether Gson actually honours it probably depends on how that type is defined, and that still needs a look. The other beans in the same change (QuizDetails, AvatarItem, TourImage, Taluka, VideoTour, QuizSummary, ContentItem, DistrictEntry) are moving to com.google.gson.annotations.SerializedName, and QuestionBean is new and uses it from the start. QuizQuestion should match them. I'll import SerializedName and replace each annotation one for one, keeping every key string as it is, including the ones whose spelling differs from the field name, such as "que_id" on queId and "next_qus_time" on nextQusTime.

I'm keeping the constructor behaviour unchanged, so rightAnsSize still stays 0 until setRightAnsSize is called, and the comment that says so stays correct. Once every bean has switched over, nothing should still refer to mc.b_2. Its declaration and any other callers still need checking before it can go. A test should deserialize a sample question JSON into QuizQuestion and confirm that every field, rightAnsSize included, gets the value under its key. It should also check that a missing right_ans_size leaves the field at 0.